On the My Collections screen, a user can clear the current tab, confirm the dialog, and then swipe to the other tab before the server answers. When the answer arrives, the wrong list is emptied: the tab showing at that moment, not the one the user chose to clear. The list the user confirmed should be the one emptied, and the other tab's list should stay as it was. The tests should cover this case so it does not come back.

`MyCollectActivity` reads `viewPager.getCurrentItem()` again inside `onTaskSuccess`, so a tab switch while the request is in flight sends the clear to the other fragment. I'm fixing that by keeping the tab in a final local when the request is made. I'm also updating `fragment1` and `fragment2` in `instantiateItem`, so a recreated screen reaches the fragments the pager really shows. The current test cannot catch any of this. Its `clear` helper clicks the toolbar button, confirms, and idles the main looper, so the response lands while the same tab is still selected. I'm changing the helper to take the other tab's index, which is `1 - tab` for the two tabs. After the positive button, it runs main-looper tasks one at a time only while the dialog is showing, since the confirmation is what sends the request. Then it clicks the other tab, and only then idles. A plain idle before the click would deliver the response too early and hide the bug.

For the check, I grab the `ListView` of the cleared tab by id: `content_list` for events, `game_list` for games. I wait until its adapter count is zero. I'm not sure the `events`/`games` helpers don't depend on which tab is visible, so reading the list directly is more reliable. The test still asserts the other tab keeps its items and that a freshly opened screen shows the server state.